There is no test showing that a goods sheet (.xlsx) opened from another app, while the user is signed in, is imported as the shop's goods. We need one, written the same way as the existing test for a CSV opened from another app. That CSV test is also hard to read. It fetches the application several times, and it never explains why it taps a button. Both tests should be easy to read side by side.

The CSV test in FileImportJobTest calls RuntimeEnvironment.getApplication() once for the files dir and again for the ComponentName of LoadCsvActivity. Only after the intent is built does it declare a local `app`, which it uses for the AppOpsManager mode that grants all-files access. It then does `start.act("tap:button1")` with no word on what that button is. I am about to write an Excel version of this test that opens LoadExcelActivity with an .xlsx intent. That test needs the same setup, so I want the two to read the same way.

I'll move `app` to the top of the CSV test and use it for the files dir, the ComponentName and the AppOps call. I'll also mark the tap as the OK on the storage permission notice. The notice probably appears even after access has been granted, so the tap stays. I could pull the permission grant into a shared helper on Start. For two tests I would rather keep each test self-contained and readable on its own. What the CSV test does and checks stays the same: it still lands on DocumentAiParseTextActivity and checks that the filename shows "鲜果超市订单.csv". The new Excel test should check that a sheet with a title row, a header row and two goods rows gives the import-complete toast for 2 goods and ends on MainActivity.